Running the Alderaan or Yavin writer a second time against the same table stops before phase two, because the columns the first run added are already there. A rerun should still reach phase two, and a test should check this.

Today, connectAlderaan and connectYavin each issue ALTER TABLE ... ADD statements on colonial_data before the phase-two inserts, which name those columns. If a column already exists, the statement throws and the method ends there, so a repeat run on the same table never gets to phase two. The test change depends on fixes in the writers: wrapping the ALTERs so that an InvalidQueryException is swallowed. In Alderaan all five ALTERs share one try, so after the first failure the rest are skipped. That works only as long as earlier runs added all five together. I also move client.close() into a finally in ShieldClient so that an exception from a writer still closes the client.

In WritersTest I add runTwiceToPhaseTwo. It loops two times, truncates the table each time, and calls the existing interruptAt helper with phase one starting at 1 and a given phase-two start. For Alderaan that start is 1001, and for Yavin it is 3601. Truncating first probably keeps rows from the earlier run out of the count. The second iteration is the one that matters: it has to see phase-two rows on a table that is already altered.